PoolList<T> declares a type parameter but stores its elements in raw ArrayLists. Every read has to cast back to T, the compiler warns about unchecked operations, and callers such as the touch-event queue in Renderer declare the pool raw and cast each element. The pool should be type-checked end to end, so callers get T back without casts and the build stops warning.

Right now freeElements and usedElements are raw ArrayList fields, created with raw constructors in PoolList(int initialSize). Because of that, getLast, addNew and get each cast with (T). With erasure, those casts check nothing at runtime, so a wrong type would only fail later at the caller. The fix is to type both fields as ArrayList<T> and build them with the diamond. Then the three casts can go and the compiler checks element types where they are added. Suppressing the warnings would be the other option, but it would leave the lists unchecked, so I'm not doing that. The behaviour stays the same. getLast still returns null when usedElements is empty, and addNew still takes from the end of freeElements.

Both lists are public, so any outside code that puts other types into them will now fail to compile. I'll need to check that. In Renderer, touchEvents becomes PoolList<TouchEvent> and its (TouchEvent) casts on get and addNew go away. I'm also clearing the similar redundant casts and raw collections in GZRequestManager and MaxRewardedVideoAd. A test should check that get, getLast and addNew return typed elements, and that an empty pool gives null from getLast.